The saved-image callback in the sticker and collage screens is still wired to an unclear callback interface with a method named `a`. It should take the result as a standard RxJava consumer, like the other background-job result handlers. That keeps the save-then-edit or share flow working with the same subscription code everywhere.

Today ResultHandler implements the unclear q6.b_2 interface and receives the saved path through a method called a. For kind 0 it passes that path, unchecked, into an EditAdHandler that MainActivity's adHelper runs once the ad finishes. Kind 1 reaches ProcessActivity through the default branch. Sibling handlers such as CropResultHandler and the new result consumers are moving to io.reactivex.functions.Consumer<Object> with accept. Leaving this class on the old interface means it probably can't be passed straight to an Rx subscribe alongside them. So I'm switching the interface and renaming a to accept. The switch on kind and the editImage flag stay as they are. The ad helper's method is now show rather than showAd, so that call changes too.

Other things still need a look. Every place that builds a ResultHandler and subscribes it has to be checked. The ad helper type needs confirming that show takes the EditAdHandler. Any leftover references to q6.b_2 should be found. A test should subscribe ResultHandler to a single emitted path and check two things: kind 0 reaches the ad helper with that path and the edit flag, and kind 1 goes to the ProcessActivity branch.